The Robolectric tests for the wallet and chat flows (Alipay payment code, red packets, group red packet lists, pay password) all lean on one wildcard-imported helper class, WalletKit, for everything: opening activities, clicking views, reading the next started intent, pressing chat plugins, logging in, waiting, reading history. It's hard to tell where a helper lives or what it really does, and the general UI and app helpers are tied to wallet tests. I'd like the generic helpers to live in clearly named shared homes. Their names should say plainly what they do, so other test suites can reuse them.

Today AliPaymentCodeTest gets all of its helpers through the static wildcard import of WalletKit: open, click, started, plugin, waitFor, logInAs, history and probably serverConfig. Its flow is: open a private chat with the friend, press the "支付宝收款" plugin, pick a picture, confirm, send, then check that pressing the plugin again goes straight to AliPaymentCodeSendActivity and that the friend sees one RC:ImgMsg. Nothing in that flow is wallet-specific, yet it is all bound to WalletKit. Names like "started" and "click" hide their meaning. "started" pops the next started intent from an activity, and "click" is a bare verb that reads oddly next to Android's own click APIs.

I am splitting these helpers by concern. Screen-level actions go in Screens (open, tap, and in other tests find, texts, choose, dialogTexts). App and session state goes in TestApp (nextStarted, logInAs, history, waitFor, serverConfig). Pressing a conversation plugin goes in Chats.tapPlugin, which takes the fragment's view rather than the fragment. I import each helper explicitly by name. That way a reader sees where each one comes from, and the wildcard WalletKit import stays only for whatever wallet-specific helpers remain, such as chat. Simply renaming inside WalletKit would keep the coupling I want to remove.

Each test should keep exactly the same steps and assertions. Only the helper calls change, so behaviour shouldn't shift. The one subtlety is Chats.tapPlugin getting chat.getView(). If the view isn't attached yet it would be null, but the old plugin helper presumably reached the same view, so probably nothing changes there. The same switch has to happen in RedPacketTest, GroupRedPacketListsTest, PayPasswordTest and the other users of the old names. The moved helpers also have to leave WalletKit to drop the coupling. Static-import collisions would not make calls ambiguous, though, because an explicit single static import shadows a same-signature method brought in by the wildcard import. The existing tests passing unchanged in intent is the check I rely on.